ScheduleShift's parse callbacks still implement the element callback under its old method name. They need to implement the current one so that parsed segments, comment notes and the employee keep landing on the shift, matching the other beans such as ScheduleSegment and TimecardEntry.

In ScheduleShift's parsing, three anonymous ElementCallback implementations receive results. The ScheduleSegment callback appends each segment to list.head().segments in document order. The Comment callback adds comment notes to list.head().comments. The Employee callback assigns list.head().employee, so the last employee wins. Each one still declares onElement, but the callback method is probably now onParsed, since the sibling beans are moving to that name. None of these methods carries @Override. Depending on how ElementCallback is declared, a stale name either breaks the build or leaves a method that is never called, and the shift comes back without segments, comments or an employee.

I will rename only the method in each callback and leave the bodies alone, so append order and last-one-wins stay the same. Every other ElementCallback implementer in the project still needs a search for a leftover onElement. A parsing test should check that a shift carries its segments, comments and employee after parsing.